The event dispatcher is out of step with the session's listener interfaces, which now have descriptive callback names such as onOnline, onConnectFailed, onReadString, onXmlResult, onImageGraphics, onStatistics, onTrainingResult and onCodeQuality. The dispatcher still calls the old callback names, and several notify methods hand their event to a listener meant for a different kind of event. Each event (read string, XML result, image graphics, statistics, training result, code quality and the rest) should reach the listener registered for it, so that ResultCollector files responses under the right ResultFlags.

Each notify method in EventDispatcher follows one pattern. It checks a listener field for null on the calling thread, then posts a Runnable to the handler, and the Runnable reads the field again before calling it. The pattern itself is fine. The trouble is the callback names and which field each method uses. The session's listener interfaces now use descriptive names, and ResultCollector already registers through addReadStringListener, addXmlResultListener, addImageGraphicsListener, addStatisticsListener, addTrainingResultListener and addCodeQualityListener. It implements onReadString, onXmlResult and the others. The old calls to onOpen, onException, onDisconnect, onByte, onStatus, onResult, onTextEvent, onCodeString, onErrorText, onMessage and onText no longer match any of these interfaces.

Renaming the method calls alone is not enough, because several field names here do not describe the events they carry. notifyStatus receives an int and a String, and those are the arguments a read string carries: a response id and the text. That event belongs to the listener whose callback is onReadString, and that listener lives in onXmlData. In the same way, notifyText's report id and text go to onXmlResult on onStringData. notifyString goes to onStatistics on onTrainingData. notifyXml goes to onImageGraphics on onStatus. notifyWarning goes to onTrainingResult. notifyTraining goes to onCodeQuality on onTextData. The quality notification goes to onUnknownEvent. Byte data goes to onErrorByte. So I choose each target by the callback the field's listener type declares, not by the field's name. Renaming every field to match would be tidier, but it would reach into the setters and every place that assigns them. For now I keep the fields as they are and fix the routing. The misleading names are worth cleaning up separately.

The connection events need the same treatment. notifyConnected becomes notifyOnline and calls onOnline. The error path calls onConnectFailed and still passes the exception through without wrapping it. Disconnect calls onDisconnected. notifyResultData's second parameter changes from ResultData to MessageDirection, the new Incoming/Outgoing enum, because that is what the listener's callback now takes. The parameter keeps its name, data. index and dataLen are still forwarded with no range check, and progress in notifyStatus is still passed along without limiting it to a percentage.

Outside this class, every caller of notifyConnected has to switch to notifyOnline, and every caller of notifyResultData has to pass a MessageDirection. Both need a search through the session code. BaseReader now implements DataManSession.OpenListener, DisconnectListener and ExceptionListener, so those interfaces have to declare onOnline, onDisconnected and onConnectFailed, or the classes will not compile together. The Javadoc on notifyResultData still says it follows the pattern of notifyConnected, so that reference needs a look once the rename is in.

For edge cases, the threading behaviour stays the same: the null check happens before the post, and the field is read again inside run(). What changes is which null check guards which call. Each method now checks the same field it later calls, so a method never checks one listener and then calls another. I verify that pairing for every method. Getting it wrong would compile, but it would silently drop events or send them to the wrong place. The statistics, training-result and code-quality events all reach ResultCollector with id 0, and a newer response overwrites an older buffered one with the same key, so routing one of them to the wrong listener would corrupt another result's slot.

A test should register a recording listener for each interface, raise every notify method once with distinct arguments, run the handler, and assert three things: exactly the expected callback fired, it received the session and the arguments unchanged, and no other listener was called. Through ResultCollector, a read string should land under ResultFlags.READ_STRING with its response id, image graphics under IMAGE_GRAPHICS, and code quality under CODE_QUALITY_DATA with id 0.